The screen tests still carry journey codes such as "J34" and "j27"–"j30" in their class doc comments and test method names. These codes mean nothing to someone reading a test report or the test source. The names and comments should describe the behaviour on their own, with the codes dropped.

The chat test class has the doc comment "J34: my chats and a conversation with a student". Both of its tests start with "j34_". The post tests use "J27-J30" and "j27_" to "j30_" the same way, and two post tests both carry "j28_". The part after the prefix already says what each test checks, for example emptyMessageShowsWarningAndSendsNothing. So the prefix only ties the test to some outside list and adds nothing. I am dropping the prefix and keeping the descriptive part as it is, rather than inventing new names.

This is a rename only. Test bodies, phone numbers and assertions stay the same. The comment keeps its description and loses the code. I should check that the shortened names stay unique in each class. The two "j28_" tests become createPostWithTwoPhotosThenOneWithAVideo and postWithoutTitleOrTextIsRefusedAndTheScreenStays, which do not clash. Other test files probably use the same codes, so I need to search the whole test tree for any that remain.